The report-download callbacks for the screening details screen are typed against an unclear listener type. The success, failure and error handlers should be written against the screening details activity's report-download click listener and the base64 PDF response, with no change in behaviour. That makes the download flow readable and checkable.

Today ObservableFromIterable keeps an ObservableLastMaybe$LastObserver$2 listener. Its onError hides progress and then works through listener.this$0. The sibling handlers use the same listener type. ObservableFromPublisher$PublisherSubscriber, ObservableFromCallable and ObservableFromFuture also cast the response to a type whose fields have unclear names. The listener is really the report-download click listener of ScreeningDetailsActivity. So I am retyping the field, the constructor parameter and the local in onError as ScreeningDetailsActivity.ReportDownloadClickListener. The body stays as it is: hideProgress first, then the fixed alert, then the throwable forwarded through listener.this$0.

I could keep the old type and add a wrapper, but that would leave two names for one thing. Every handler that takes this listener has to move together, or the constructors where the listener is built will stop compiling. Those call sites, probably in ScreeningDetailsActivity, still need a look. A test should pin down the order of calls in onError: progress is hidden before the alert, and the throwable is forwarded only after it.